The "my followed portfolios" view (TouguMyGuanZhuZuHe) no longer builds. The group-info model, the attention and group-list protocols, and the toast utility have moved to new packages. The dialog and toast helper methods it calls have also been renamed. Sibling screens are being moved over to the same locations and method names. This view needs the same update so the module compiles again. Its behaviour must not change: the unfollow confirmation dialog and the server error toasts should work exactly as they do today.

Right now this view imports GroupInfo, AttentionProtocol and GroupListProtocol from the old tougu protocol packages, and ToastUtil from com.fennovik.framework.view. In the unfollow click handler it calls DialogHelper.createDialog. In the protocol callback it calls ToastHelper.show whenever resp_errMsg is non-empty and not the literal "null". The shared libraries have been reorganised, so those package paths and method names are now out of date. Sibling screens already import from com.fennovik.common.protocol.group and com.fennovik.common.protocol.portfolio.model. They take ToastUtil from com.fennovik.android.phone.widget and call DialogHelper.create.

I'll treat this as a mechanical migration. I'll point the three protocol imports at the group and portfolio.model packages and switch the ToastUtil import to the widget package. The dialog call becomes DialogHelper.create with the same arguments: title, message with "name" replaced by the portfolio name, the 103 style code, the cancel label and the existing listener. The error-toast call becomes ToastHelper.showToast. Note the direction: in other files ToastUtil.showToast turns into ToastUtil.show, but here a different helper goes from show to showToast. I need to check each class's new signature rather than assume one rename pattern. I'm not introducing adapters or keeping the old names around. The other screens call the new APIs directly, and one convention is better than two.

The guard around the toast stays exactly as it is, including the "null" string check. The adapter refresh after the callback also stays. Any other ToastUtil or DialogHelper calls further down this file still need a look for the old names. A test should confirm the module compiles. It should also check that tapping unfollow shows the confirmation with the portfolio name substituted. Finally, an error response should toast only for a real message, never an empty one or "null".